The kurtosis helper returns the normalised sample excess kurtosis, but the check's limit expects the raw fourth central moment in the sample's units (ms^4 for delays). The value should match that limit and stay defined for constant or very small samples.

Today getKurtosis computes the bias-corrected excess kurtosis. It divides the fourth-power sum by the squared sample variance and by (n - 1)(n - 2)(n - 3), then subtracts a correction. That is dimensionless, so it can never meet a limit written in ms^4. It also breaks on exactly the samples a check cares about. A constant sample has zero variance, which gives 0/0 and NaN. With three values the n - 3 factor is zero, and with two values the n - 2 factor is. I'll return the plain mean of (x - average)^4 over the sample instead, with orElse(0) so an empty stream gives 0, not an exception.

Once the local n is gone, the lambda can reuse that name. The Javadoc must say clearly that this is not scaled by variance. Callers and limits that were tuned for excess kurtosis still need a look. A test should pin down these cases: a constant sample returns 0; {0, 2} returns 1, since the average is 1 and each fourth power is 1; an empty sample returns 0.